On the field officer dashboard, if a server response has malformed JSON, the token status from an earlier successful request survives the failed parse. The screen then treats the failed call as valid and can store empty or null totals. A parse failure should leave no stale "success" state.

Two async tasks share the `tokenStatus` field. The second task overwrites the value that `FetchConsolidatedDataTask` set. When the JSON parse throws a `JSONException`, the catch block only prints the stack trace. `tokenStatus` keeps whatever it held before, possibly "1". `onPostExecute` then acts as if the response was good and stores totals that may be null. The comment above the overwrite says this can happen when the response is null or fails to parse. After my fix it should only mention the null-response case.

The smallest fix is to set `tokenStatus` to null inside each of the two catch blocks. That way a parse failure can never look like success. I'm not giving each task its own status variable, because that would mean rethinking how `onPostExecute` reads the shared field. The null response path keeps its current behaviour; it belongs to the else branches, which still need a look. `onPostExecute` needs to handle a null `tokenStatus`, so I'll check that it compares safely and doesn't call `equals` on it. A test should feed malformed JSON after a prior success and confirm the totals are not stored.